The login screen opens the register/reset screen with bare integers, 0 and 1, as the destination mark, so a reader can't tell which flow each call starts. The bind-old screen does the same with 2. That makes it easy to pass the wrong number and send the user into register instead of reset. The call sites should say plainly which flow they mean, "from login to register" or "from login to reset", with no change in behaviour.

In LoginAct, every Intent to RegisterOrResetAct sets the extra keyed by RegisterOrResetAct.DESTINATION_MARK with a raw integer. The quick-login path under the brandx package check passes 0. So does the tv_register click, and so does the quick-login branch of the mode switch. The password-mode branch passes 1 to ask for a reset. Elsewhere, BindOldAct passes 2 for a reset started from binding. Nothing ties these numbers to their meaning except whatever RegisterOrResetAct does with them on the receiving side.

I'm giving the destination values names on RegisterOrResetAct itself: FROM_LOGIN_TO_REGISTER, FROM_LOGIN_TO_RESET and FROM_BIND_TO_RESET. The receiver owns the meaning, so the names belong beside DESTINATION_MARK. They also keep the call sites readable without importing a separate constants holder. FROM_LOGIN_TO_REGISTER and FROM_LOGIN_TO_RESET must stay 0 and 1, and FROM_BIND_TO_RESET must stay 2. I still need to check that RegisterOrResetAct's switch on the extra compares against the same names or at least the same values. An enum would be clearer, but Intent extras carry ints, and the receiving code probably reads an int, so int constants keep the extra format unchanged.

This is part of a wider pass that replaces magic numbers across the app, such as message what codes in the bind screens and the firmware download-end marker. Each of those has to keep the value it replaces. A good test launches each LoginAct path and BindOldAct reset with a captured Intent and asserts the DESTINATION_MARK extra equals 0, 1 or 2 respectively, so any later change to the constants shows up.